The workshop (craft) screen has no working recipe filter. There is no filter button, and resetting the filters cannot run against the screen's state. Players need to open a filter panel, tick options such as "Not available" to hide recipes they can already craft, see the button marked while a filter is on, and reset everything. Reset must tell the game about each filter that was checked. The craft button's money check should also use the player's balance as the engine reports it in the counters.

Today the workshop state carries no filter panel data. The reset action, CraftRefreshFilterAction, still casts the view model's state to CraftState and reads old names: `data`, `categoryId`, `filterActionsSender.sendAction`. It does not fit CraftUiState. I will give CraftUiState the fields `categoryFilterMenuItems`, `isNeedToShowFilter` and `isFilterButtonEnabled`, using the shared FilterItem type from the `ed` package, which the marketplace also builds its filter group from. The reset then works on `checkBoxes`, `id` and `name`, and sends through `dialogActions.sendItemIdPair(0, id)`. It sends only for boxes that were checked, so a clear filter sends nothing. It puts the selected category's elements back into `displayedElements`. CraftScreen gets a clickable box labelled with the common filter string, coloured red while `isFilterButtonEnabled`. I am also dropping the separate `playerBalance` field so that the money check reads the balance from the counters ("pm") instead of a value nothing may keep current.

The tests should pin this down through the screen. First, open the workshop and tap the "Filter" click action. Checking "Not available" (filter 7) hides the Toolbox, which the stock can already craft, and marks the button. Reset then sends exactly 49 {"t":0,"id":7} and brings the Toolbox back. Second, with "pm" at 600, a cost of 500 lets Craft send its request. A cost of 700 sends nothing. The rest of the filter logic, such as showing and applying the panel, still needs checking in the view model.